The enum that lists every menu action is called MenuItem2, in the tools package. The name reads like a leftover second attempt. It says nothing about what the type is: the set of things a menu button can trigger, each tied to the activity it opens. It also sits close to Android's own MenuItem, which is easy to confuse with it. Every fragment, activity and test that dispatches a menu action spells out this unclear name. I want the type to carry a name that describes its role. The values and behaviour should stay exactly as they are.

Right now MainMenuFragment.onClick works out which of its nine buttons was tapped. It picks a MenuItem2 constant for that button. For configuration, address management, setup and credentials it also disables the button, so a second tap does nothing until setButtonsEnabled(true) turns it back on. DeviceManagementFragment.onClick maps its six buttons the same way. The tests dispatch MenuItem2 values through performAction on MainActivity, or check item.getActivity() against the intent that was started. The type itself is fine. Only its name is the problem: the "2" carries no meaning, and "MenuItem" collides in the reader's head with android.view.MenuItem.

I'm renaming it to MenuAction, which says what each value is: something a menu button asks MainActivity to do. It keeps its package. I'm not folding it into MainActivity or splitting it into one enum per fragment, even though the two fragments use different, overlapping subsets. Both fragments and the tests share one performAction entry point, and a single type keeps that entry point simple. I'm also leaving the constant names alone, including the misspelled ADDRESS_MANAGMENT and DEVICE_MANAGMENT. Fixing those would widen the change and pull more call sites into it. Stripping the suffix to plain MenuItem is out, because that would make the clash with Android's type worse.

Every reference has to follow the rename. That means the imports and if-else logic in both fragments, the enum file itself, MainActivity's performAction signature and anything else in MainActivity that uses the type (still needs a look), and the test classes for main activity, address management, status, configurations and configuration files, plus the doc comment in DeviceManagementFragment. Behaviour must not change. The existing tests already pin this down: mainMenuButtonsOpenTheirScreens and the device-management assertions check that each button they tap still opens the activity its action names. Those should pass unchanged apart from the type name.